When audit report sync reaches a packet that has no AUDIT logs, the whole sync stops and returns an error, so every later packet stays unsent until the next run. One empty packet should be skipped and the remaining packets still sent. The success and failure log lines also print the packet id wrongly and should show the real id.

Inside the per-packet forEach, the `run` block checks `isEmpty()` and then does a non-local `return ApiResult.Error` with ValidationResult code 100. That exits the whole function, so every packet after the empty one is left out of this call. My fix is a labeled `return@forEach`. It logs the error, skips only that packet and lets the loop go on. I am not marking the empty packet failed or synced. That would need state-handling choices the local data source may not expect. The KPI repository gets the same skip, so the two sync paths stay consistent. Its KDoc no longer says an empty packet returns Error.

Separately, in the collect block, `"${it}.packetId"` interpolates the whole response object and then appends the literal ".packetId". I'll interpolate `packetId`. That is the id already passed to setSyncStatus and markFailed. A test should feed an empty packet ahead of a non-empty one and assert that the second is still sent and marked SYNCED.